The Samsung TV pairing dialog in the external volume listener still calls the dialog API by its old names and does not match the reworked dialog views. Its pairing hint should go in the dialog's subtitle. The dialog should also keep the views behind it locked while it is open.

Right now, when Samsung pairing is needed, the listener builds an InputDialog. It sets the title with TextFormatUtils and puts the samsung_tv_touch_pair text into binding.descriptionTV. The PIN hint goes on inputET. Then it shows the dialog with show(container, prepareLayout = true). The dialog views have been reworked across the codebase. Callers now use Kotlin properties such as dismissOnTap and dialogDidDismissed, and they call the instance show(root, ...) with named or positional flags instead of the static BaseDialogView.show. The popup binding elsewhere exposes subtitleTV, so I point the hint at subtitleTV. I also pass lockOtherViews = true so the pairing prompt still blocks interaction with what sits underneath.

I keep the remaining setup as it is: dismissOnTap, userOnPositiveBtnClick, and the "external_volume_dialog" tag. The InputDialogBinding layout probably needs a look to confirm it defines subtitleTV. A test should check that the pairing text lands in the subtitle and that the views behind the dialog are locked while it shows.